In the settings screen, touching the text-size or speech-speed slider's thumb and lifting without moving it resets the stored value: text size becomes 0 and speech rate 1, instead of keeping what is shown. A touch that changes nothing should leave both settings unchanged.

Each seek bar's anonymous OnSeekBarChangeListener keeps a progressChangedValue field, which starts at a fixed 0 for the text-size bar and 1 for the speech-rate bar. onProgressChanged updates that field. The stop-tracking handler probably writes the field to setting_tbl and refreshes the label. A tap that does not move the thumb never calls onProgressChanged, so the fixed starting value is what gets saved. I will start the field at the value already loaded: textSize for the text bar and speech_rate for the speech bar. With no movement, the saved value then equals the current one.

Reading seekBar.getProgress() in the stop handler would also work. Seeding the field is a smaller change and keeps the handlers as they are. I still need to check that textSize and speech_rate use the same scale as the bar's progress; for speech, rate_lbl is a separate display value.

The test should set speech_rate to a value other than 1, tap each thumb in place, and assert that the stored text size and speech rate are unchanged. It should then drag the text bar and check that the new value is saved.